ChatFragment's generated members injector is built on provider and injector types with unclear names, not on Dagger's own `javax.inject.Provider` and `dagger.MembersInjector`. As a result it does not line up with the Dagger wiring around it. It should use the standard Dagger types, consistently across the app's fragment injectors.

Right now `ChatFragment_MembersInjector` stores its `localizationRepositoryProvider` as a `c3.DependencyProvider` and implements `u2.MembersInjector`. The constructor and the static `create` factory take that same provider type. It is unclear what these packages are. The sibling injectors are inconsistent in a similar way: some use `provider`/`providers`, some `injector`/`injection`/`injectors`, and one uses a class named `u2.b_2`. Yet the class already relies on `dagger.internal` annotations. Whatever builds these injectors expects Dagger's types, so the mismatch is the real problem. I will switch to `javax.inject.Provider` and `dagger.MembersInjector`. Adding adapters or picking one of the ad-hoc types as the common type would keep a parallel abstraction alive for no benefit.

The rest of this class probably calls a method on the provider when injecting, most likely `get()`. I still need to check that this body uses a method `javax.inject.Provider` actually has. Every caller of `create` and the constructor now has to pass a `javax.inject.Provider`, so the component code needs a look. The same swap applies to the other fragment injectors. A test should show that `injectMembers` assigns `localizationRepository` from what the provider returns, and that the injector compiles as a `dagger.MembersInjector`.